The screen-size helpers in ScreenUtils compare the masked screenLayout value against bare integers such as 1, 2, 3 and 4. Trailing comments explain which Configuration size each number stands for. This is hard to read and easy to get wrong. A mismatch between a number and its comment would go unnoticed. The small-screen check, the large-screen check and the size-name lookup should compare against the named Configuration screen-size constants instead. Behaviour must stay exactly the same: the same booleans and the same "small"/"normal"/"large"/"xlarge" strings for every layout.

Each helper reads the screenLayout field from the application Configuration, masks it with SCREENLAYOUT_SIZE_MASK and compares the result to a number. The small-screen check already uses SCREENLAYOUT_SIZE_UNDEFINED for its first case, but its second case compares against 1. The large-screen check starts with SCREENLAYOUT_SIZE_LARGE, then compares against 4 and 5. The size-name lookup compares against 1, 2, 3, 4 and 5 in turn. The meaning of each number except 5 lives only in a comment. That is the readability problem. Nothing here is broken at runtime.

The fix is to replace each commented literal with its named constant: SCREENLAYOUT_SIZE_SMALL for 1, SCREENLAYOUT_SIZE_NORMAL for 2, SCREENLAYOUT_SIZE_LARGE for 3 and SCREENLAYOUT_SIZE_XLARGE for 4. The comments then become redundant and can go. These are compile-time int constants, so they are inlined into the bytecode. The compiled comparisons should be identical to the old ones, and an older device will not look up a missing field at runtime. The only real requirement is that the project compiles against an SDK level that defines XLARGE. That is probably already the case, but I should confirm the compile SDK setting. The literals were likely written this way for an old SDK that lacked XLARGE.

I am leaving the comparisons against 5 unchanged. No comment documents a constant for that value, and I should not invent one. It still yields "xxlarge" in the name lookup and still counts as large in the large-screen check. The try/catch blocks and their fallbacks stay as they are: false for the boolean checks, and presumably "undefined" for the name lookup given how result is initialised. The pattern of recomputing the masked value in every branch is untouched too, since this is a naming change only.

No callers need to change because no signatures or return values move. A test, probably with Robolectric qualifiers or a mocked Configuration, should run each size bucket (undefined, small, normal, large, xlarge and the raw value 5) through all three helpers. It should assert that the small check is true only for undefined and small, that the large check is true for large, xlarge and 5, and that the name lookup returns the matching string for each. That pins the mapping so a wrong constant would be caught.